Two things are broken in a generated panel. First, the Reset and Default buttons that a dialog may place on a panel do nothing when clicked, so users cannot get back to the pool's initial or default values from the dialog itself. Second, when a panel is filled from its data pool, it takes the initial value and ignores the current one. Anything the user already entered and saved into the pool is lost the next time the panel is populated. Fields should show the current value first, then the initial value, then the default. The two buttons should restore the initial and default values.

Today savePanelReference only logs entry, stores the panel in tPanel and exits. Nothing ever listens to the buttons a CPanelDialog may add, so they do nothing. When setData fills fields, it reads thePool.getInitialValue(key) and falls back to getDefaultValue(key). The comment there says plainly that current values are not read. So once getData has stored edited values in the pool, showing the panel again brings back the initial values and the edits are lost.

For the fill order, I query getCurrentValue first and then fall through the existing null checks: initial, then default, and finally the existing continue that leaves the field as it is. I keep the null-chain style rather than restructuring. This change of order affects resetData and defaultData too, since they presumably go through their own paths to initial and default values. That needs a look, so a reset is not undone by a current value that wins. The test should check this: after defaultData and getData, the current value of "text" is "standard".

To wire the buttons, I look them up by name in savePanelReference, using "DEFAULT_RESET_BUTTON" and "DEFAULT_DEFAULT_BUTTON". Each gets an ActionListener that calls resetData() or defaultData(). I check instanceof AbstractButton and do not cast to JButton. That way a missing button, which returns null, and any other component type are both skipped quietly. The dialog only adds these buttons sometimes, so the lookup has to allow for their absence. Another choice was to wire the buttons in the dialog code. But the handler owns the pool and both methods, so I do it here. One edge case: if savePanelReference runs more than once on the same panel, listeners would pile up. That probably does not happen, but it is worth confirming. The test should build a panel with the buttons, set data, click Reset and see the initial text, then click Default and see the default text.